The 15 identifier extensions that this list resource reads in its map-based constructor no longer compile against the multimap type that holds the "extension" entries. Every lookup casts the map to a fully wildcarded MultiValuedMap and then calls get with a URL string, and the compiler now rejects that call. Citizen, contact, triage plan, care provider, appointment, encounter and the other IDs must keep populating exactly as they do today. The reads should simply compile again, with the same values and the same null-when-absent behaviour, so the module builds.

In the map-based constructor, each of the 15 ID fields, from ourCitizenId through ourDutyRosterSlotId, is filled the same way. A ternary first checks extensionMapExists and whether the "extension" multimap contains the URL constant. That check already casts to MultiValuedMap<String, ?>. If the check passes, the whole collection for the URL goes to ValueFromObjectUtil.getValueFromObjectInList with StringDt.class. Otherwise null goes in, and the field is read as absent. The value branch, though, casts to MultiValuedMap<?, ?> before calling get(EXTURL_…).

That wildcard cast is what breaks. The multimap type's get probably now takes the key type K instead of Object. With the key captured as an unknown type, a String argument cannot be passed. containsKey still accepts Object, which is likely why the condition half compiles and the value half does not. Other classes that read extensions hit related problems. One reader now has to cast the result of get to a List, which suggests get returns a general collection rather than a list. Here the collection goes straight into getValueFromObjectInList. As long as that method takes a plain object or collection, which is still worth a look, the return type change needs nothing further in this file.

The fix I want is the smallest one: give the cast the key type String and leave the value as a wildcard, MultiValuedMap<String, ?>. The condition half of each ternary already uses that exact shape, so each expression becomes internally consistent. I'm not using a raw MultiValuedMap cast, even though one waiting-period read elsewhere does. It would compile but adds raw-type warnings and drops the key typing. I'm also not using <String, Object>. Nothing here needs to write into the map or assume a value type, and the wildcard says the values are untyped.

Behaviour should not move at all. The cast is still unchecked at runtime, exactly as before, so a map with non-String keys fails no differently than it does now. When extensionMapExists is false, or the URL is missing, the ternary still yields null. getValueFromObjectInList still decides how a null source becomes a field value, since that half of the ternary stays the same. A URL that is present with several values still passes every value through unchanged, because these reads go through the list variant. The status handling right after, with its size limit of 1, stays the same.

The same wildcard cast appears in the other resource and data-type classes that read extensions, among them the clinical consent flag and the doctor data type. Those need the same key-typed cast wherever get is called. Any reader that assigns the result of get to a List needs an explicit cast. I also need to search the rest of the project for any remaining MultiValuedMap<?, ?> followed by get, because one missed spot keeps the build failing.

A test should build this resource from a value map whose "extension" multimap carries each of the 15 URLs. It should assert that every ID field comes back as the expected StringDt. It should cover a URL with more than one entry, to confirm the list path still receives all of them, and a map with no "extension" entry at all, to confirm each field takes the null-source path. A similar round trip for one of the other changed classes would show the shared cast pattern behaves the same everywhere.